The FileObject accessor that returns a file's display name is called getName2, which is an unclear name for such a basic method. It should be called getName across the interface, every implementation and every caller, including ViewFileActivity. That way the API reads naturally and behaviour does not change.

In ViewFileActivity the resolved FileObject's getName2 is used in three places. It gives the default display name when none is supplied. It gives the name of the target file in the download cache, which is checked to stay under the cache's canonical path. It is also appended to the provider Uri passed to ACTION_VIEW. The method itself is fine; only its name is odd. Each implementation (local, zip, SMB, FTP, FTPS, Dropbox, Drive, OneDrive, DLNA, Bluetooth, union, cache, SQLite, bookmarks and so on) already returns the right name. So this is a pure rename and not an addition: I will not keep getName2 as a deprecated alias beside getName.

Because the interface method changes, every override and every call site has to move in the same change or the build fails. That includes the UnionFile and CacheFileObject delegation and the super call in ZipEntryFile. Other callers not yet covered still need a search. Some classes, such as LocalFileObject, also call java.io.File.getName, and those calls must be left alone. A test should confirm that the names returned, and so the cache file name and the result Uri in this activity, stay the same as before.